The organization list screen does not have pinned-down back-button behaviour. Normally, pressing back should close the list and return to the main screen. After a selection is rejected for lacking a bidder declaration, back must not close the screen, leaving the user without an organization.

The account tests cover the organization list only up to the point of selection. The rejected case waits for the "istekli beyanınız bulunmamaktadır" toast, then checks that `liste` is still open and that "organizas" is unset in `oturum`. The listing case only checks the adapter count and a row name. Nothing covers what back does on this screen, so a regression in either direction goes unnoticed. Back could leave a user with no organization on an unusable main screen, or it could fail to return at all.

I'll extend both existing tests rather than add new ones, because the states they build are exactly the ones that matter. In the rejected case, `onBackPressed()` should leave the activity unfinished. In the two-organization case, it should finish the activity, and `Ortam.sonraki()` should name `MainActivity`. The condition that separates the two cases probably lives in the activity's back handling, and I still need to check it there.